The accessor on the application singleton that returns the logged-in user is called getUser_2. The name says nothing about what it returns and invites confusion, as if there were a first user or a second slot. Every screen, presenter and test that needs the signed-in account calls it: the side menu, the social feed, publishing, the red-packet link and login analytics. We want one clearly named way to ask for the current user, used everywhere, with no change in behaviour.

Today showUser in MenuFragment asks App.getInstance().getUser_2() for the user several times. A null result means logged out and shows the unlogin layout. Otherwise it prints the id plus 2000 as the registration number and sets the head image and username only when each is non-empty. It shows the male icon for gender 1, the female icon for any other nonzero value, and leaves the icon alone for 0. Nothing here is broken. The problem is the name of the accessor: "_2" is unclear and hides that it simply returns the logged-in user.

I'm going with a plain rename to getCurrentUser on App and updating every caller the same way. That covers FragmentD, FragmentA, MainActivity, SocialListPresenter, SocialPublishPresenter, ApplianceNeedSalePublishFragment, the comment that documents the non-null precondition, and the Robolectric tests UserPageTest and MainScreenTest. I'm deliberately not caching the user in a local variable or reworking the null checks in showUser. That would be a tidy-up of its own and could subtly change behaviour if the user were swapped mid-call. Keeping the call sites one-for-one keeps this purely mechanical. I could keep getUser_2 as a deprecated alias, but since every caller moves in one go, a second name only prolongs the confusion. It still needs a check that nothing else, such as reflection or other modules, refers to the old name.

The existing tests should pin it down. After sign-out getCurrentUser returns null and the menu shows layout_unLogin. After editing, the username and the uploaded head URL are read back through the new accessor. After sign-in, the menu shows "李四" without a pause and resume.